The chat screen's party and messaging actions need working handlers, and the screen has to keep building now that chat messages use new field names for sender, watched-channel id and channel name. Joining a party by code, bringing everyone to my channel, posting my lineup to the shared gallery, and sending a chat line should each run off the UI thread. Each should report its outcome in the status line and refresh the open room. Typed party codes need normalizing, and bad input (short codes, empty or link-bearing titles, nothing shareable) should get a clear message instead of failing silently.

Today the activity keeps its state private. `room` holds either a Social.ROOMS key or "party-" plus a code. The `status` text view, the `dialog()` builder, `paint()` and `load()` are private too. `load()` captures `room` up front so a late reply can be dropped after a room switch, and `paint()` resets `lastIds` to "?" so the next list replaces the "Loading…" placeholder. When `load()` builds `Social.Msg` rows it passes `name`, `watching` and `watchingName`, and the row text reads `m.name` and `m.watchingName`. Those names are what now break. The message type probably uses `who`, `sid` and `chName`, so the constructor call and the three `when` branches for "msg", "tune" and the action line move to the new names. I still need to check Social's definition to confirm it.

The larger need is the action handlers. I want them as small named top-level classes, a Runnable or a DialogInterface.OnClickListener that holds the activity, and not as closures written inside the activity. Other code can then build and start them by name, and the code that creates them selects the branch through a `kind` value. The names themselves are unclear, but I'll keep them as they are expected. Because these classes live outside the activity, they need `room`, `status`, `paint()`, `load()` and `dialog()`. I'll widen those to `internal` rather than public, which keeps them within the module.

The behaviours are these. The reload runnable just calls `a.load()`. The tune runnable calls `Social.send` with kind "tune" and empty text for the given room, shows the error or clears the status on the UI thread, then reloads. The send task does the same with kind "msg" for `a.room`. It clears the EditText only when `err` is null, so a failed send keeps what the user typed, and it reloads only on success. The dialog listener's `onClick` takes a nullable DialogInterface, the same as the channel-edit listener elsewhere, and it branches on `kind`. For kind 0 it trims the typed code, uppercases it, keeps only letters and digits and takes at most 8 characters. Anything under 4 gets "That code is too short." Otherwise it stores the party through `Social.setParty`, sets the room, calls `paint()` and starts a reload thread. The other branch posts a lineup. It sets "Posting…" first, then on a background thread checks, in order: a share code shorter than 20, an empty cleaned title (capped at 40), and a title that matches `Social.LINK`. Only then does it save a record through `ReminderStore.data`, which becomes "It couldn't be posted…" when that returns null.

Threading needs care. `onClick` runs on the UI thread, so `paint()` there is fine. Every `status` write from a background thread goes through `runOnUiThread`. `load()` is called from background threads here. I need to confirm that its network work and its handoff to the UI tolerate being started that way. I also need to confirm that the existing `alive` and `forRoom` checks still drop results after onPause or a room switch.

Beyond this file, every other reader of `Social.Msg` has to move to the new field names. The callers that construct these handlers must pass the right `kind`. For the reload and tune runnables, `kind` is stored but the body does not branch on it.

Tests should pin down code normalization: lowercase and punctuation stripped, and the cut at 8 characters. They should check that a 3-character code is rejected and a 4-character one accepted, and that the room becomes "party-" plus the code. For the gallery they should cover the order of validation messages and the success text "Posted to the gallery." For send, the box should be cleared on success and kept on error, with no reload after a failure. Rendering should still produce "You brought everyone to …" for one's own tune rows and fall back to "something new" when the channel name is blank.